The subtitle decoder and several neighbouring methods are harder to read than they should be. The flag that marks a bitmap fragment as carrying the size header is named as if it marked the last fragment, which contradicts its own comment. The decoded pixel array has a vague name. A null check carries a pointless cast. A few locals and one import are never used. I want these cleaned up so the code says what it does, with decoding, request building and insets handling behaving exactly as they do now.

In the subtitle path of `XtreamClient`, the object-definition branch skips three bytes and then tests bit 0x80 of the next byte. The comment above it says that when this bit is set, the fragment carries the size header and the bitmap buffer is sized again. Otherwise the bytes are appended to the current buffer. So the bit marks the first fragment of a sequence. The local is called `lastInSequenceFlag`, though, which tells a reader the opposite of what the branch does. Anyone reasoning about multi-fragment objects would be misled. I am renaming it to `firstInSequenceFlag` and leaving the condition, the `remaining < 7` guard and the rest of the branch as they are.

Further down, the run-length decoder fills an int array named `decode` and passes it to `Bitmap.createBitmap`. The name sounds like an action rather than data, so it becomes `pixels`. I also have to update its three other uses: the single-pixel store, the `Arrays.fill` for runs and the `createBitmap` call. The clipping of runs with `Math.min(run + pixel, pixelCount)` stays exactly as it is.

In the zlib branch, the lazy creation tests `(Inflater) client == null`. Casting before a null comparison adds nothing, because the cast of null succeeds and the comparison is the same. Plain `client == null` reads better. The cast on the next line, where the inflater is actually used, stays.

There are also dead locals. In the request-building method and in `promoteAndExecute`, a `byte[] emptyBytes = Util.EMPTY_BYTE_ARRAY` is assigned and, as far as each method goes, never read. In the insets method, the null branch assigns `InsetsImplFactory factory = InsetsImpl.FACTORY` and then ignores it in favour of `WindowInsetsState.EMPTY_IMPL`. Dropping that local leaves `InsetsImplFactory` unused, so its import goes too. The `Util` import stays, because it is probably still referenced elsewhere in the file, and I need to check that before touching it. One subtlety: reading a static field can trigger class initialisation. Removing these reads could in principle change when `Util` or `InsetsImpl` first initialises. That is probably harmless here, since `InsetsImpl.from` touches `InsetsImpl` in the other branch anyway, but I want to keep it in mind rather than assume it.

I considered a deeper restructuring. For example, the decoder stores an `Inflater` in a field named `client`, and the request builder pulls a method, headers and tags out of fields named `user`, `password` and `client`. Those names are also unclear. But renaming shared fields reaches across every method of the class and into its callers. That is a bigger, riskier change, so I keep this pass to locals, a cast and imports, where the effect is confined and easy to verify. The companion cleanups in `UiTask` follow the same rule: `frameInTransaction` becomes `rootSurface`, `t` becomes `transaction`, `p` and `pTitle` become `programme` and `programmeTitle`, and a redundant re-cast of `arg1` is replaced by the already-cast `imageView`.

Nothing here should change behaviour, so the tests should pin the existing behaviour down. For PGS, a test should cover an object split across fragments, where only the first has bit 0x80 set, and confirm the bitmap is sized once and then appended to. It should also cover a short first fragment that hits the `remaining < 7` break, a zlib-prefixed payload, and RLE input with a run longer than the bitmap, to confirm clipping. Beyond that, a request built with empty tags, and the insets path with null insets returning `EMPTY_IMPL`, should produce the same results as before.